The ring screen's fragment is cluttered with the same verbose pattern in many places: the history, search-result and column adapters are checked for null in an if-block and then force-unwrapped inside it, and often the same check is repeated twice in a row. This makes the history refresh paths and the playback-completion handling harder to read and review than they need to be. I want these adapter calls written in idiomatic, compact Kotlin. Nothing the user sees should change: history, search results and play-state resets should behave exactly as they do now.

Right now the fragment updates its adapters through a pattern that appears again and again. The search history adapter, searchHiAdapter, is refreshed by checking it for null, calling setNewInstance with the reversed or freshly loaded list, then checking it for null a second time and calling notifyDataSetChanged. The same shape appears where the history list is shown after a search, in the text-change handling, when the box is cleared, and in the delete-history path. The search and column list adapters follow it too: after playback stops, the code clears isPlaying on the relevant entry and then runs a guarded, force-unwrapped notifyDataSetChanged.

Nothing is broken here. It is noise. Every call sits behind an explicit null check followed by a `!!` on the same property, and the doubled checks around the history adapter make each refresh take six lines for two calls. Because the property is a mutable var, Kotlin cannot smart-cast it inside the if, which is probably why the `!!` was added. The safe-call operator expresses the intent directly: call it if the adapter exists, otherwise skip.

So I rewrite each of these spots as `searchHiAdapter?.setNewInstance(list)` and `searchHiAdapter?.notifyDataSetChanged()`, and likewise `searchListAdapter?.notifyDataSetChanged()` and `columnListAdapter?.notifyDataSetChanged()`. I considered merging the history pair into a single `let` or `apply` block. That would read the property only once, but it changes the structure more than I need to. Keeping two independent safe calls mirrors the two independent checks that exist today, one read of the property per call, so the behaviour is the same in every case, including an adapter that is still null. I am also not wrapping the whole block in a local val, for the same reason.

The edge cases are the null ones, and they come out the same. With no adapter, both versions skip the calls, and the surrounding work still runs unconditionally: Collections.reverse on the list, setting status to "history", toggling the ll_no_search_history visibility, and the setAdapter call on re_ring_ssls. In the playback-completion code, the isPlaying reset on columnList[mPosition] or searchList[mSearchPosition] is untouched. Only the refresh after it is rewritten, so any indexing concerns there are the same as before.

I am leaving the null-checked block around setOnItemClickListener alone. It wraps a multi-line lambda that reads historyList and handles the click mapping, and converting it is a separate tidy-up that is worth its own careful look rather than folding it in here. The history-ordering comments about reversing the list to match the click handler stay as they are, since that pairing is unchanged. I should still check whether other screens repeat the same guard-then-unwrap pattern, but they don't need to change with this.

This is a pure refactor, so a test should pin down that behaviour holds. When the history adapter exists, refreshing history should hand it the reversed list and trigger a redraw. With a null adapter, the same paths should complete without throwing and still update visibility and status. After playback completes, the entry at the played position should have isPlaying false, and the matching column or search adapter should be notified. If those hold before and after, the rewrite is sound.